In ActivateKeyboardView, the wave ripple colour is set with the raw hex literal 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. It should be written so the intent is obvious at a glance, and the ripple must look exactly as it does now.

setWaveRippleValue reads the radius from R.dimen.wave_ripple_radius and passes it to mActivateWaveRippleView.setMaxRadius. It then sets the ripple colour with a bare integer literal, 0xFFFFFFFF, and positions the ripple from the display metrics. The literal is correct, since it packs full alpha and full red, green and blue. The only problem is readability: it reads as a magic number. Android's Color.WHITE holds exactly that ARGB value, so swapping it in changes nothing at runtime.

I could move the colour into a colour resource and load it through the context. That would be a bigger change than this one-line cleanup needs, and the code does not ask for theming here. So I'll use the framework constant and add an import of android.graphics.Color, which the file lacks today. Nothing else in the method changes, including the radius and the integer-math position. A test only needs to confirm that setColor still receives opaque white.